The start-up runner that drives the Inke live plugin moves on too early. After preloading, it continues as soon as an update query has been seen and the plugin status is non-negative. That is well before the plugin has finished installing, and the wait gives up after only 3000 ms. The runner also never registers a host callback with the plugin API, so login, gold, pay and push results coming back from the plugin are never observed. The runner should wait until the preload has truly ended, whether it succeeded or failed, and then print each callback result when it arrives.

Right now the runner calls registerLuaCallFunc, registerInke and preloadInke. It then waits up to 3000 ms for PluginServer.UPDATE_QUERIES to be non-empty and PluginCore's status to be at least zero. That condition only shows the update check has begun. It says nothing about whether the install finished, so loginInke can run against a plugin that is only half ready. The runner also never calls InKeSdkPluginAPI.register, which means anything the plugin reports back to the host is lost.

I will wait on the real end of the preload instead: a status equal to PluginCore.STATUS_INSTALL or PluginCore.STATUS_INSTALL_ERROR. I include the error status on purpose, so a failed install ends the wait straight away and the run reaches the next steps rather than sitting out the full timeout. Checking "status >= some value" would be shorter, but it relies on how the status codes are ordered, which I would need to check. Matching the two terminal states directly is clearer. An install takes much longer than an update query, so I am raising the timeout to 20000 ms. I still need to check whether waitFor fails or just returns when it times out.

After the wait I register an anonymous IInkePluginCallback. Each of its four methods (dealLogin, setXlGlod, dealPay, dealPush) prints what it receives, and dealLogin prints userInfo.openid. This requires imports for IInkePluginCallback and InkeUserInfo. The callback must be registered before loginInke so the login result is not missed. A test should check that the wait ends on both terminal statuses, and that the log output contains "== plugin got login: " after loginInke.